The composable lambdas in MainScreenCallback return `common.Unit.INSTANCE`, while the rest of the UI callbacks are being moved onto the standard Kotlin unit value. Today these callbacks use several different unit holders, including `common.Unit`, `e5.n_2.a`, `core.Unit.a` and `e5.Unit.INSTANCE`. That makes the code harder to read and risks a mismatch with callers that expect `kotlin.Unit`. Every branch should return the standard Kotlin unit singleton, with no change to behavior.

MainScreenCallback's invoke switches on an index. Each case reads `mainScreenState`, checks it with `Intrinsics.checkNotNullParameter`, and calls one composable. Cases 0 to 2 call `ScreenHelpersKt.MainScreenSwitch`, `MainScreenContent` and `MainScreenActions`. Cases 3 and 4 and the default call `AppBarComposables.AppBarTitle`, `AppBarActions` and `AppBarNavigation`. Each call passes `Updater.updateChangedFlags(49)`, and each case then returns `common.Unit.INSTANCE`. Several other callback classes declare or return `kotlin.Unit`, so the six unit sources in this class are out of step with them.

I could collapse the six returns into one shared `unit` local or a single return after the switch, as some sibling classes do. I'm keeping the per-case returns and only swapping the value to `kotlin.Unit.INSTANCE`. That keeps the switch readable and the edit small. The class implements `functions.Function2`, so the return type is Object and any unit value compiles. What matters is consistency, and any caller that compares against `kotlin.Unit` identity.

The same swap is needed across the other callbacks: the `e5.n_2.a`, `core.Unit.a` and `e5.Unit.INSTANCE` returns. Some of those use imports, which must move to `kotlin.Unit` and drop the old one. After that, I should check whether anything still refers to `common.Unit` and whether it can go.

A test should invoke each index, 0 through 5, and also an out-of-range value. It should assert that the matching composable is called and that the result is the same instance as `kotlin.Unit.INSTANCE`. A null state should still fail the parameter check.